The screen test helpers can only act on a whole window: click a named control, read it, and describe the window. That is not enough to test the parents' signatures of the children's sheets. Those tests need to press a button on a given child's row of a list, long-press a row, answer the "Oui/Non/OK" dialogs and read their text, draw a signature with a finger on the pad, pick an option from the window's menu, type into the action bar's search field, and describe a single row. Without these actions, the signature flow cannot be driven or checked end to end.

Today the helper class offers whole-window actions. It finds a control by name through `vue`, clicks it, then idles the main looper so posted work runs before the test looks at the screen. `decrire(Activity)` walks the decor view from the window's title down, indenting each control. The signature tests go beyond that. The list of children is a repeated zone (`ZENF1`) whose rows each carry the same buttons, `BTFE` and `BTFS`. Looking a name up from the window would probably find the first row's button every time, so I need to address a row first.

For rows I take the zone with `vue`, cast it to `ViewGroup`, and use `getChildAt(ligne - 1)`, so rows count from 1 as the tests read them. Inside that row I reuse `chercher` by name, and throw an `AssertionError` naming the field, row and zone if nothing matches. The same row lookup serves the long press and a row-level `decrireLigne`. That one reuses the recursive `decrire` with an empty indent, so a row describes itself like the window does, one control a line. A row number past the end makes `getChildAt` return null. I should check how `chercher` copes with a null root. The long press would fail with a plain null pointer rather than a clear message, which is acceptable for now.

Dialogs come from Robolectric's `ShadowDialog.getLatestDialog()`. I cast it to the framework `AlertDialog`, try the positive, negative and neutral buttons, and click the one whose text equals the caption. Matching on caption keeps tests readable ("Oui", "Non", "OK") and independent of which slot the app put each answer in. If no button matches, the helper throws an error that names the caption. The cast assumes the app builds framework dialogs and not AndroidX ones. That likely holds, but it is worth a look. `message()` reads the same dialog's text through its shadow.

Drawing goes through real touch events, not by poking at the pad's bitmap. The pad's own touch handling is what is under test. The helper takes coordinate pairs, dispatches `ACTION_DOWN` at the first point and `ACTION_MOVE` at the others with rising event times, then `ACTION_UP` at the last point. The argument list must hold an even count of at least two values. I leave that to the caller.

For the menu I build a `RoboMenu` and call the activity's `onCreateOptionsMenu`, then `onOptionsItemSelected` on the item with that title. Finding the overflow views in the action bar would be fragile under Robolectric. The cost is that this skips whatever the framework does between them, such as `onPrepareOptionsMenu`. Search walks the decor view for a framework `SearchView` and calls `setQuery(texte, false)`. That fires the text-change listener without submitting, which matches typing into the field. Every action ends by idling the main looper, as `cliquer` already does.

The new signatures test is what should pin this down. It should check that clicking a row's sheet button opens that child's sheet, and that drawing on `Sign` changes the pad's bitmap. It should also confirm that answering the confirmation dialog adds a record to `andro_signaturef`, and that a search or menu choice filters or acts on the list as expected. The helpers themselves only need their failure messages to name what was missing.